Convex hull by group breaks once a group spans several partitions. Its partial results cannot cross the shuffle under Kryo. A group that stays small also yields several features with the same attributes instead of one hull. Each group should give exactly one convex hull polygon with correct statistics.

The Kryo registrator registers custom classes with their serializers. GeometryUnionCombiner from Dissolve is one, paired with its own serializer, and the array types are registered explicitly. ConvexHull's combineByKey keeps its per-group state in a ConvexHullCombiner. That class is not registered, so when partial hulls from different partitions are shuffled, Kryo has no serializer for it. The result is probably a failure under registration-required settings, or at least a slow, fragile fallback. I will register ConvexHullCombiner with a dedicated ConvexHullCombinerSerializer next to the Dissolve entry, following the pattern already used there. That is better than relying on Kryo's default field serializer, because the combiner holds geometry state and a stats array.

In ConvexHull itself, result currently returns unionCombiner.partialResult. The comment there admits that a group of one or two inputs stays unhulled and yields duplicate features. I will switch it to unionCombiner.result. The test should put each group in both partitions and then check several things: one row per group, the hull areas (9 and 3), the summed and counted statistics, and the schema field order.